The weight picker sometimes centres on a neighbouring value instead of the requested target weight. For example, it can land one step below the intended weight. The picker should always centre exactly on the target weight so that users see and confirm the value they chose.

WeightPickerScrollEffect works out an offset from the base value and multiplies it by 10, because items sit 0.1 apart. It then truncates the result with toInt() and passes it to pickerState.j together with the negative centerOffset. The trouble is floating-point representation. A value like 72.5 minus 40.0 is fine, but many tenths, such as 0.3 or 72.3 − 40.0, come out slightly below the exact decimal. Multiplied by 10 they give something like 322.99999, and truncation drops that to 322, so the picker lands one item short.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this, because the error is always a tiny fraction well under half a step. I prefer that to adding an epsilon before truncating. The centering offset does not need to change. A test should pin targets whose tenths are inexact in binary, for example several x.3 or x.7 weights, to the expected index, along with exact cases like 72.5 giving 325.